When this text area is synced to another view (or reset to a fresh default model), listeners registered through addListener stop getting document change notifications. They stay attached to the old document. Registered listeners should keep hearing about edits to whatever document the area currently uses.

Today addListener registers this object as a document listener on whatever document is current, the first time a listener arrives, when the listeners vector is still null. It also adds itself as a caret listener. syncTo then calls setDocument with either the shared document for the view's native text component or a fresh default model. Nothing moves the document-listener registration, so the old document keeps notifying us and the new one stays silent. The existing comment even admits this. Caret listening is on the component itself, so it survives setDocument and needs no change.

The fix belongs in syncTo, since it is the place that swaps documents here. If listeners is non-null, I remove this from the current document before setDocument and add it to the new one after. Using listeners as the guard matches the condition under which addListener registered, so I never remove a registration that was never made. I do this here rather than overriding setDocument, which keeps the change small. A direct setDocument call elsewhere, including the superclass, would still leave the registration behind, and that probably needs a look.

A test should sync with listeners present, then edit the new document and check the listener fires. It should also check that edits to the old document no longer reach it. Syncing with no listeners should not add a document listener, and a null view should still work.